In BrowserActivity, the private mode setters setNoImageMode, setNoHistoryMode and setFullscreen all take a boolean parameter named just "b". Their Javadoc carries an empty "@param b" line. Readers cannot tell what true means in each one. This matters most in setNoImageMode, where the value is negated before it goes to the WebView settings. I want the parameter in each setter named so its meaning is plain, with the Javadoc to match. Behaviour must stay exactly the same, so only readability improves.

Each of these three setters takes a single flag called b. setNoImageMode logs it, then walks the children of pageContainer. For every HomePageLayout it calls setLoadsImagesAutomatically(!b) on that page's WebView, and then it stores b through BrowserPrefs.setNoImageMode. setNoHistoryMode only stores the flag. setFullscreen passes it to toggleFullscreenOverlay and BrowserPrefs.setFullScreenMode, then pushes it into each page through setHomeVisible. In every case the flag means "turn this mode on", but the name b says nothing. The negation in the image setter reads like a possible bug until you work out that true means images are off.

I'll rename the parameter to enabled in all three methods and update the @param tags where they exist. The rename keeps the signatures' type and order, and the methods are private. Because of that, callers inside this class that pass positional booleans need no edits, and no other file can call these methods. I considered a name tied to each mode, such as noImage or fullscreenOn. A single shared name reads consistently here, because the method name already says which mode is meant. I'm not touching the logic itself. Questions such as whether passing the fullscreen flag straight to setHomeVisible is the intended mapping belong to a separate change.

This is a pure rename, so I expect no behaviour change. Existing behaviour checks, if any cover these modes, should pass unchanged. Manually toggling each mode is enough to confirm it still works. I just need to make sure every use of b inside each body is replaced, so nothing is left referring to a name that no longer exists.